CarListActivity, like several other screens in com.test.callpolice.ui, wires its network calls (loading the car list, deleting a car, querying a car's violations) to types with unclear names such as q and b_2, and to scheduler calls such as a.a.i.a_2.b(). That is hard to read and hard to maintain, and it ties the screen to names that do not match the reactive library the project uses. The screen should use the library's own public observer, disposable and scheduler types. Request work should still run off the main thread, and results should still be delivered on the UI thread. Behaviour must not change.

Today each of the three requests in CarListActivity follows the same chain. The Retrofit call from ApiService (queryCarList, deleteCar, queryCarIllegal) is subscribed on whatever a.a.i.a_2.b() returns, observed on whatever a.a.a.b.a_2.a() returns, and handed an anonymous subclass of q. That subclass overrides onSubscribe(b_2 disposable) with an empty body and also defines a handleResponse method. The imports at the top pull in a.a.q and a.a.b.b_2. None of these names says what it is. From how they are used, q is probably the observer type, b_2 the disposable, and the two scheduler calls probably give an I/O scheduler and the Android main-thread scheduler. The call sites make sense only on that reading, so I will map them onto the public RxJava types.

I am changing the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. Each subscribe now gets a new Observer, each onSubscribe takes a Disposable, and the threading becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I write the schedulers fully qualified inline rather than adding imports, which matches the other screens being moved the same way. The alternative is to keep the unclear names and only document them. I reject that because anyone touching the screen would still have to guess what q and b_2 mean. Keeping the same call shape and only swapping types keeps the behaviour the same. The rest of each observer body, including hideProgress, the toasts, and the comment about the local variable shadowing a field, is left alone.

There are edge cases. Observer stays a raw type, as q was used, so it needs onNext, onError and onComplete taking plain Object and Throwable parameters. I still need to check that the parts of each observer between handleResponse and onSubscribe really implement those methods with matching signatures, and that handleResponse is reached from onNext. Otherwise the anonymous classes will not compile against the real interface. The empty onSubscribe bodies still throw away the Disposable, so nothing is cancelled when the activity goes away, the same as before.

The same swap has to happen everywhere else: BaseVerifyCodeActivity, RegistAgreementActivity, AboutUsActivity, RegistActivity, PasswordResetActivity, PasswordFindActivity, and both login activities. After that, the unclear packages should have no callers left, and the RxAndroid dependency must be on the build path. A test should pin down that each request runs its network work off the main thread and that the callbacks, which touch views and toasts, run on the main thread. It should also check that a success and a failure each still hide the progress indicator.